In the chat screen code, several local variables and one public helper parameter are declared with short, unclear type names. Examples are the view-model creation extras, the message list's scroll state, the coroutine scope, the press interaction source and the unit value. Anyone reading or maintaining the screen has to guess what these objects are. The wanted outcome is that these declarations use the recognisable Compose, lifecycle, coroutines and Kotlin type names, matching similar cleanups in neighbouring screens. The chat screen must behave exactly as it does today.

The chat screen builds its view model from a factory and a set of creation extras. If the store owner provides default extras, it uses those. Otherwise it falls back to the fixed `N1.a_2.b`. Further down, the screen reads the list state from the view model and takes a coroutine scope and a press interaction source from the composer's remembered slots. It uses a unit value as an effect key. The public `applyClip` wraps a modifier with a `ListEdgeDrawer` that is tied to the list state. None of this is broken. The problem is that every one of these declarations uses names like `N1.b_2`, `z.s_2`, `R4.y_2`, `v.j_2` and `p4.y_2`, and those names say nothing about what the object is.

I want to declare each one by the library type it actually is: `CreationExtras` for the extras, `LazyListState` for the list state, `CoroutineScope` for the scope, `MutableInteractionSource` for the interaction source and `kotlin.Unit` for the unit value. For the extras, the owner check becomes an `instanceof HasDefaultViewModelProviderFactory`, and the call becomes `getDefaultViewModelCreationExtras()` in place of the opaque `a()`. That makes the branch read as what it is: use the owner's defaults, otherwise the fallback. The right-hand sides stay the same everywhere else. `p4.y_2.a`, `composer.O()`, `c.h_2.w(composer)` and `viewModel.getListState()` are all kept as they are. I am only tightening the names on the declaring side, and I am not rewriting the expressions that produce the values. That keeps the change behaviour-neutral and easy to review.

The risk is in assignability. Each new declared type has to match what the right-hand side really returns. I still need to confirm a few things. `p4.y_2.a` must be usable as a `kotlin.Unit`. `N1.a_2.b` must be assignable to `CreationExtras`. `viewModel.getListState()` must return a `LazyListState`. The casts of `composer.O()` and of the remembered interaction source only move the cast target, so a mismatch there would show up at runtime, not at compile time. I also need to check that `H4.a_2.F` still accepts the extras under the new declared type.

`applyClip` is public, so changing its parameter to `LazyListState` affects every caller. It also affects `ListEdgeDrawer`'s constructor, which receives the state directly. I have to check that the drawer's parameter and field accept `LazyListState`, and that all call sites pass the view model's list state. The companion screens are getting the same treatment for `MutableInteractionSource`, `CoroutineScope` and `kotlin.Unit`, including the `ComposeLambda` constructors. Those need to agree with whatever this file passes into them.

I am not going to touch the surrounding composer bookkeeping calls or the numeric group keys passed to `composer.a0`. Those keys have to remain identical or recomposition would misbehave. The scope here is the types only.

A test should pin down behaviour, not names. The first case is an owner that implements `HasDefaultViewModelProviderFactory`: its own extras must still reach the view-model lookup. The second case is an owner that does not: the screen must still fall back to `N1.a_2.b`. `applyClip` should still return the given modifier with a drawer bound to the supplied list state. Beyond that, the whole project compiling cleanly is the main check.